The boolean that every AutoCAD wrapper class takes alongside a raw COM pointer has a different name in almost every file: takeownership here, and elsewhere OWN_THE_COM_PTR, ownTheComPtr, ownedByRemote, comPtrMaybeRemote, detach, attach or alreadyAddRefed. Each name implies a different reference-counting meaning, although they all go to the same base-class parameter. A reader can't tell what passing true actually does. The wrappers should use one consistent name for this flag, in their signatures and doc comments, so the reference-counting contract is clear. Behaviour should not change.

In IAcadDimDiametricJCW the flag is called takeownership everywhere. That covers getIAcadDimDiametricFromComPtr, convertComPtrToIAcadDimDiametric, the two-argument constructor, the three-argument constructor with isPtr, and the constructor that takes an explicit Guid. The value passes straight through to the IDispatchJCW constructors, either as super(ptr, takeownership) or as super(ptr, IDispatch.IID or iid, takeownership). The doc comments talk about an "ownership flag". Sibling wrappers pass the same argument into the same base parameter under names that suggest other things: attach, detach, "maybe remote", "already AddRef'd". Those names are not just inconsistent. Some of them contradict each other about who holds the reference after the call.

The cause is that each wrapper was written with its own idea of what the flag means. The fix is a single vocabulary. I am naming the parameter addRef, because that says directly what the base is asked to do with the pointer. I could have kept one of the existing names, such as takeownership, and pushed it into the other files. But "ownership" is the ambiguous part: it could mean the wrapper adopts an existing reference, or that it gets a new one. addRef ties the name to a concrete COM operation. Java parameter names are not part of a method's binary signature, so callers that pass the flag positionally are not affected.

In this file I'm renaming the parameter in all five signatures and their super calls, and changing "ownership flag" to "addRef flag" in the comments. That includes the comment on the factory that says what sets it apart from getIAcadDimDiametricFromComPtr. The isPtr parameter of the three-argument constructor keeps its name. It never reaches the base class, and renaming it is outside what I'm changing here. The long comment above the object-returning getters says the wrapper is built with the flag true after the pointer is detached from ret. I'll reword it to say addRef true. I also need to check that its claim of sole responsibility still matches what the base constructor does when addRef is true. If it doesn't, the comment needs fixing, not the code. The same rename has to be applied to every other generated wrapper, including the ones that used attach, detach, ownedByRemote and alreadyAddRefed. I'll probably need a search across the project to find any that remain.

There are no new edge cases, because nothing executable changes. A zero pointer still yields null from both factories instead of a wrapper. The value passed in still reaches the base constructor unchanged, and the three-argument form still supplies IDispatch.IID. The Guid form still forwards the caller's iid.

A test should pin down that the behaviour is the same after the rename. Both factories should return null for 0. For a non-zero pointer, each factory and constructor should forward the boolean to the base untouched, with no inversion. This matters because names like alreadyAddRefed naturally read the opposite way from addRef, and a careless rename could have flipped a value. The convert path should still use IDispatch.IID, and the two-argument path should pass no IID.